The rate prompt never goes away. Even after a user taps Confirm in the rate dialog and goes off to rate the app, the next tap still brings up the same rate dialog. A user who has rated should get the other dialog from then on, not be asked again.

The click handler in MyActivity reads the "hasRate" boolean from the "prefs" shared preferences file, defaulting to false, and picks a dialog based on it. The comment there admits that nothing ever sets it to true. So the flag stays false forever and the rate dialog always wins. The obvious place to record that the user rated is the rate dialog's Confirm listener. That handler then uses the PackageManager, probably to send the user to the store. I'll write hasRate = true first thing in that onClick, before the try block, so a failure inside the try can't skip it. I'll also fix the stale comment.

I use commit() rather than apply() so the flag is written synchronously before we leave the app; either would probably do. Cancelling the dialog must leave the flag false. A test should check that after Confirm the preference reads true and the next click shows the other dialog. It should also check that dismissing without confirming keeps showing the rate dialog.